The legacy camera controller mishandles reconfiguration. After `configure` is called again with a new context or facing, rotation updates still use the first configuration's context and facing. A changed preview size is written to the camera without the preview being restarted, and the stored size is one the next request may not compare equal to. A facing with no matching camera leaves the previous camera selected. `destroy` leaves old state behind for the next use. Reconfiguring and rotating should always follow the latest request.

At present, `startOrientationListener` gets a lambda that captures the `config` from the first setup and calls `applyDisplayOrientation` with it. Later configure calls change the stored state, but rotation keeps using the old context and facing. I want the lambda to read `state?.cameraConfig` each time it fires. Because the lambda now reads state, `destroy` should clear `state` after `releaseCamera` and `disableOrientation`. A late callback then does nothing, and a later setup starts from clean values.

In the parameter step, the code writes `camera.parameters` while the preview may still be running. It stores `previewSize.width`/`height`, the chosen size, and keeps `needUpdateCamera` as it was. If the chosen size differs from the requested one, a comparison against `config.width`/`height` probably never matches, and that step probably runs again on every call. Nothing raises `needUpdateCamera`, so the preview is probably not started again afterward. I will stop the preview before writing the parameters, store the requested size, and set `needUpdateCamera` to true so the later steps restart the preview.

In camera selection, if no camera matches the facing, the old `cameraId` and `cameraIndex` stay in place. I will clear them to an empty id and index -1 before the loop. I will mark an update if a camera was selected before. Since `state` is now reset first, the in-loop comparison must use `local.cameraIndex` rather than `state!!.cameraIndex`, or it would always compare against -1. Tests should cover rotation after a facing change, a size change that leaves the camera's chosen size different from the request, a facing with no camera, and configure after destroy.